The cattle (牛牛) red-packet room falls short in a few ways, and our end-to-end test does not cover them. The betting countdown that opens when a round starts cannot be dismissed by the dealer, who has nothing to bet. Players should bet from that countdown, and an amount over the room's maximum should be refused with a clear message. The maximum reads "1000.00" where "1000" is wanted. A player who bets but gets no share of the packet should still appear on the result card, with a 0.00 share, marked 未抢, and their loss shown.

Today the dealer test starts a round from the 牛牛红包 send screen and checks that the bet area reads "最高投注额：1000.00". It lets the round lapse unbet and checks that the refund is recorded. The second round uses one bettor. The guest joins through ChatGameDealerTest.guestJoins. Its balance is topped up by writing the account's game field under the server state lock. It bets with a hand-built OkHttp request to cowChatGame/userBet using a fixed guest-sid and guest-token. The result card is expected to hold two rows, the dealer and 路人.

None of that touches the countdown dialog a player sees when a round starts, so the dialog's close icon, its 投注 button and the amount dialog's maximum check are never used. The round also never has a bettor who ends up without a share, so the result card is never asked to show one. The product work probably sits in the countdown dialog, the amount dialog and the result-card layout. I still need to look at how each decides what to show. Here I pin the behaviour down from the user's side.

For the first round the check becomes "最高投注额：1000", with no decimals. Right after that the dealer's countdown, which should carry no 投注, is found through ChatRoomTest.shown. I tap its ivClose and assert that no BetCountdownDialog is shown any more. For the second round the bettor has to be on the phone when the round begins, or no countdown appears. So I log in as guest and go through 大厅 into 牛牛房, and demo starts the round from its own client through chatGame/redPacket with cow_total=1. In the countdown I tap tvBetButton, wait for the amount dialog, enter 1001 and confirm. tvTipMsg must read "投注金额不能超过1000元". Then I enter 10 and confirm, and the btnOneKeyOpen button must come to read "当前投注:10元".

The old one-off request does not generalise to two users, so I write a small helper, call. It puts user-sid into the state's sessions map pointing at that account, and user-token into tokens. It then sends the action with sid and the apiToken header and returns the body. That keeps the demo and pal requests short, with no hard-coded guest entry. The second bettor needs an account, so I reach the state's register method by reflection with the server.State$Account parameter type. I give both guest and pal 100 to play with, all under the state lock as before. Pal bets 20 with type=2 against the current start_bet record.

Demo then logs back in and re-enters the room to open its own packet from the chat, on its own side. The guest, again logged in, takes the other share with 一键抢红包. So the result card now has three rows, and the full-width, single-line check runs over rows 1 to 3. Pal's row must read "pal", "输20.00", "抢到红包:0.00元", "未抢". That holds because pal bet but no share was left. The dealer and guest rows keep their existing checks.

The edge cases I care about are these. The tip for an amount just over the maximum must appear, and the dialog must stay open so a valid amount can follow. The dealer's countdown must really go away when closed, not just hide its content. A bettor with no share must be counted as a loss of their full stake and not left out. Waits go through AppStart.waitFor wherever a dialog or server reply is asynchronous. I read the second round's dialogs only after they are known to be shown.